The check-in binding class is supposed to double as a factory that builds the data transport event scheduler, but that path is broken. Its `get()` refers to the executor, backend registry, work scheduler, event store and synchronization guard without those types being resolvable here. The class does not declare the same provider contract that it uses for its own dependencies, and it reads the work scheduler through a different provider type from the other four. The class should compile, be accepted wherever such a provider is expected, and return a correctly wired scheduler.

Today `ActCheckInBinding.get()` pulls five dependencies out of its `primary`, `secondary`, `tertiary`, `items` and `extra` fields and passes them to the scheduler constructor. Four of them are cast to `InstanceProvider`, but `tertiary` is cast to `ConstantProvider`. That is inconsistent with the others and probably fails whenever the slot holds the same kind of provider as its neighbours. The short names `BackendLookup`, `UploadScheduler`, `EventPersistence`, `StoreGuard` and `EventScheduler` are used without matching imports, so the file cannot resolve them. The class also declares `InstanceSupplier`, while the overriding `get(): Any` and every call site expect `InstanceProvider`.

I will import the datatransport types under the aliases the body already uses, and I am adding `Encoding`, `TransportScheduleCallback` and `TransportContext` under aliases and `EncodedPayload` as well. Aliasing rather than renaming the uses keeps the body of `get()` untouched. I will change the supertype to `InstanceProvider`, which is a small interface with a single `Object get()`. I will read `tertiary` through that same interface, so all five dependencies follow one contract. Keeping `ConstantProvider` for that one slot would only make sense if some constructor stores a constant there, and I see no reason in this method for it to differ.

The class comment already warns that a method only works on an instance built by the matching constructor. Calling `get()` on a binding built for, say, a time series header will still fail its casts, and I am not guarding that here. I still need to check whether anything else refers to `InstanceSupplier` or `ConstantProvider`. A test should build the binding from five providers, call `get()`, and assert that an `EventScheduler` comes back, with the `tertiary` provider's work scheduler wired in.